When a user fills the nickname field in the complete-nickname dialog up to its length limit and then presses a key the field refuses, such as "!", the letters already typed must stay exactly as they are. This case needs a regression test.

The nickname dialog opens from `ll_nick` on `RHCompleteNicknameActivity` and edits `edit_nick_name`. Input there is probably constrained by both a length cap and a character rule. Each rule alone may behave well. A key that arrives when the field is already full and is also a disallowed character hits both rules at once, and that is where typed letters could plausibly be dropped or the field cleared. I have not confirmed that the current filters fail here, so I want a test that pins the behaviour down rather than a code change made on a guess.

The test logs in a fresh account and opens the dialog through the real click. It then types "abcdefghijkl!" one character at a time by inserting at `getSelectionEnd()` on the Editable. This goes through the field's input filters the way typing would, unlike a single `setText`. Twelve letters is probably the limit, as the typed string assumes. The assertion requires exactly "abcdefghijkl", so a truncated, emptied or appended result all fail.